Product's groupComposition field and both constructors use the ProductGroupComposition type. The rest of the ticketing data model and its serializers expect the group composition as GroupComposition2, so a Product cannot be built from or handed to code that works with that type. Product should take and expose GroupComposition2 instead, and its behaviour should otherwise stay the same.

Product holds productId, amount and a groupComposition of type ProductGroupComposition. It has a mask-based deserialization constructor where mask 7 makes all three fields required, and a plain constructor that null-checks only productId. hashCode folds the productId hash, the amount through l1_2.a, and groupComposition.hashCode(). The serializer side and related classes probably work with GroupComposition2, the same pattern as the other ticketing classes being aligned to the names their serializers use. So the mismatch is purely a declared type. I retype the field, both constructor parameters and the local in hashCode to GroupComposition2. I don't add a wrapper or conversion, because the logic doesn't depend on which class it is, only that it has a usable hashCode.

Edge cases stay as they are. The plain constructor still doesn't null-check groupComposition, so a null still fails in hashCode. Callers that build Product with ProductGroupComposition, and the Product serializer and companion, still need a look and an update. A test should build Product through both constructors with a GroupComposition2 and check that equal inputs give equal hashCode.